Several form classes, Screen1 among them, write simple "both must hold" checks in a roundabout way. The environment lookup and the PermissionException handling each stash a flag in a temporary and then test it through a ternary that returns the flag itself. Behaviour is fine, but the logic is hard to read and easy to get wrong when it is edited. I want these conditions written plainly and consistently across the forms, with no change in behaviour.

In Screen1, lookupInFormEnvironment stores whether form$Mnenvironment is non-null in a local `test`. It then evaluates `test ? isBound(name) : test`, and only when that is true does it call get(name); otherwise it returns default$Mnvalue. The two PermissionException handlers do the same with `this == component` and IsEqual.apply(eventName, "PermissionNeeded"), then negate the result. They call PermissionDenied unless both hold, and call processException when both hold. The ternary only reproduces a short-circuit AND: the second operand is evaluated only when the first is true, and the false branch returns the first operand, which is false. So `a && b` is an exact replacement. It keeps the null guard, so isBound is never called on a null environment, and it keeps IsEqual.apply from running when the component is not the form. The other form classes use the same pattern, sometimes with an extra int/bitmask step, so I apply the same rewrite there for consistency.

I keep the branch order in each file as it is. In Screen1 the condition stays negated, with PermissionDenied first, rather than putting processException first the way some other files do, to keep the edit small. A test should check four things. With a null environment the lookup returns the default and does not throw. For an unbound name it returns the default. For a bound name it returns the bound value. In the event handlers, only the form's own "PermissionNeeded" event goes to processException, while any other component or event name reaches PermissionDenied with the needed permission.